The sheet's text fields for name, detail and author, and its sync toggle, get their change callbacks from a class whose name and package say nothing about what it does. The alias menu's checkbox uses the same class. Anyone reading these screens cannot tell what the callback does to the state it holds. I want these callbacks to come from a clearly named class in the app's own code, with no change in behaviour.

Right now each of the four callbacks in ZenvaDexSheet is remembered the same way. `composer.g(state)` checks whether the state object changed. `composer.K()` returns whatever was stored earlier. If the state changed or nothing is stored yet (`empty`), a new `K0.T(n, state)` is built and stored with `e0`, then cast to `L5.c_2`. The selectors are 5 for titleState, 6 for uidState, 7 for descState and 4 for syncState, and AliasMenuContent uses 8 for its checkedState. The only issue is readability. `T` is an opaque name and it comes from an unrelated package, so the intent is hidden.

I'll swap each `new T(...)` for `new ValueSetter(...)` with the same selector and state argument, and drop the `K0.T` import. ZenvaDexSheet needs no new import, probably because ValueSetter sits in its own package, while AliasMenuContent imports `app.zenvadex.ValueSetter`. I'm keeping the constructor shape `(int, state)` instead of writing a separate lambda for each field. That keeps the change mechanical and leaves the remember/reuse pattern alone. The `L5.c_2` cast means ValueSetter has to implement that interface. It also has to treat each selector exactly as `T` did. I still need to check whether anything else builds `T` with these selectors before I assume `T` can be left alone. A test should confirm that each field's callback writes only to its own state and that the remembered instance is reused until `g` reports a change.